The Navigator's level-boundary fields are named maxX, minX, minY and maxY. That does not match what they hold. The loader stores the left border in maxX and the right border in minX. Code that reads these fields, like the safe-tile check, is misleading and easy to get wrong. The fields should be named after the borders they really store.

Today Navigator declares maxX = Integer.MIN_VALUE, minX = Integer.MAX_VALUE, minY = Integer.MAX_VALUE and maxY = Integer.MIN_VALUE. The level loader's boundary case writes (readShort()<<10) + 707 into maxX and (readShort()<<10) - 707 into minX, so "maxX" is really the left border and "minX" the right one. The debug string built there already labels them links, rechts, top and bottom. I rename the fields to borderLeft, borderRight, borderTop and borderBottom, following that order. I keep each field's initial sentinel exactly as it is, so defaults and behaviour stay unchanged.

This is a pure rename, so every reader and writer has to follow. That means the loader's assignments and log string, and the safe-tile check in Layer, which compares state2[1] against borderLeft - state2[0] and borderRight - state2[0]. Other users probably exist and still need a search. A test should pin the stored values: a left border of 2 gives 2755 and a right border of 10 gives 9533. The safe-tile comparison should behave the same as before.